When confirming a legal transfer, a code entered that is not a number (for example letters or a value too large for an int) crashes the app. Such input should fail quietly, the way other failures while building or sending the confirm request already do, without bringing the app down.

In the click handler, once `code` is known to be non-empty, it is turned into an int with `code.toInt()` before the try block opens. That parse throws NumberFormatException for anything that is not a plain integer in int range, and since it sits outside the try, nothing catches it and the click crashes the app. The try only wraps building the LegalTransferConfirmRequest and starting the call. Its catch takes java.lang.Exception, prints the stack trace and shows nothing to the user.

The smallest fix is to move the parse inside that try, so the existing catch also handles bad input. I could add a separate catch or check digits up front, but the branch already chooses to log and stay silent, so reusing it keeps the behaviour the same. `intCode` is probably only used inside the request construction, so it can live in the try's scope. That still needs a check. I also update the catch comment to mention non-numeric codes. Empty codes are unchanged, since they still send nothing. A test should enter "abc" and a value past Int.MAX_VALUE, expect no crash and no request, and check that a valid number still sends.